On the bridge zone map setup screen, pressing Continue before any location has been determined crashes the app. The screen should still save the entered zone address and move on to the next setup step even when no location is known yet.

In the continue-button branch of onClick, when bsDiscovered is non-null, the code stores the typed address and then calls currentLocation.getLocationWGS84() to store the zone location. currentLocation is probably only filled in once a position fix or map selection arrives, so a quick tap on Continue dereferences null and throws. The address write and the startActivity call don't depend on the location at all, so only the location write needs guarding.

I'm wrapping that single setter in a null check on currentLocation. I'm not disabling the button until a location exists or bailing out early, because the existing behaviour is to start the next screen regardless, and I'm keeping that. The comment needs updating so it says the point is written only when a location is also known. A test should press Continue with bsDiscovered set and currentLocation null, then check that the address is saved, the location is left unset, and the next activity still starts.